The download progress logic in FtpDownloader uses a one-letter variable, p, for the number of bytes per percent of the remote file. Readers have to work out what it means from a comment. Give it a descriptive name so the progress arithmetic is easy to follow and maintain.

Today the downloader works out one percent of the remote file size as an int, with a floor of 1 byte, and stores it in p. That p is used twice. When resuming, it divides the already-downloaded byte count to seed preProgress. In the read loop, it turns downloadSize into a progress value that is compared against preProgress. The name p says nothing, so only the comment above it explains the value. Renaming it to bytesPerPercent makes both divisions read as what they are: bytes divided by bytes-per-percent gives a percent.

This is a pure rename. The Math.max floor, the cast to int and both division sites keep their exact form, so behaviour for small files and resumed downloads does not change. I'll leave the odd progress % 1 check alone, since it is outside the scope of a rename. No other files change alongside this one, and p is a local variable, so nothing elsewhere can depend on its name. No new test is needed beyond confirming that existing progress reporting still compiles and runs the same way.